When copying the ad config file fails partway, for example on a read error, the config is still stamped with a fresh download time and reloaded as if the copy had worked. A failed copy should never count as downloaded, so the next attempt still happens.

Right now ConfigFileCopier runs the chunked copy in its own runCatching and simply throws away any error it hits. After that, it sets AD_CONFIG_LAST_DOWNLOAD_TIME and calls ConfigStore.reload whenever both streams close cleanly. So a read that fails at the very first byte still leaves an emptied config marked as fresh. Also, if opening the output stream throws, the input stream is never closed. My plan is to have the copy block return true on success and false on failure, and to require both that result and the clean close before stamping. I also want to close fis when FileOutputStream can't be opened. This keeps the rule that all errors are swallowed while making the "downloaded" mark truthful, so I'm not switching to exceptions that escape the copier.

The test should check two things. First, a source that fails on read, such as /proc/self/mem, leaves the timestamp at 0. Second, a normal small file gets copied into ConfigStore.configFile with its exact contents and sets a positive timestamp. I'll update the doc comment and the inline comment to match.